The navigator classes for the collection, search, VIP song list and five-one album pages each build their navigation arguments by hand. Each one creates a Bundle with the item, "keyPageName" and "keyPagePath", then wraps it in an action. This code is copied four times over, so the key names can drift apart between pages. Every navigator should build its action in one shared way so that all destinations get identical page arguments.

Today MineSongListNavigator's songListDirections and actionOpenVinylAlbum each build a new Bundle. They put the item under "songlist" or "albumInfo", add "keyPageName" and "keyPagePath", and return a NavDirectionsFactory.Action. SongListNavigator, VipSongListFragmentDirections and FiveOneAlbumFragmentDirections repeat the same four lines. NavDirectionsFactory already has a private pageArgs helper for its own main-fragment builders, but it only fills in the two page keys and stays private. So the other navigators copy the whole pattern.

I'll widen that helper into a public method on NavDirectionsFactory. It takes the action id, the item key, a Serializable item, the page name and the page path, and returns the finished action. Each navigator then becomes a single call. The item still goes in with putSerializable, so the SongListInfo, AlbumInfo and VinylAlbumInfo arguments must be Serializable, which putSerializable already requires today. The Bundle import drops out of the navigator files. Every key string and action id stays exactly as it is now. A test should check, for each navigator, that the returned directions carry the expected action id and a bundle holding the item under its key, plus "keyPageName" and "keyPagePath". A null pageName should still be stored.